Many of the genjava data classes define their own private null-safe comparison helper for equals, under names like same, sameValue or eq. The duplication is noise and makes the classes inconsistent. The goal is one standard JDK null-safe comparison everywhere, with no change to equality behavior.

In XxcssIlProgramType, equals checks instanceof, casts, and compares _name, _rank, _description and _servicelevels through a private static same(Object, Object). That helper returns a == null ? b == null : a.equals(b), which is exactly what java.util.Objects.equals does. I'll import java.util.Objects, call Objects.equals for each attribute and delete same. The instanceof check, the comment and the return of isEqual stay as they are. _servicelevels is probably a List, so it is still compared element by element through List.equals. Null fields still match only null. Objects.equals adds an a == b shortcut, which doesn't change the result for well-behaved equals implementations.

Other genjava classes carry the same pattern, either a private helper or an inline ternary, and get the same treatment. I want one consistent idiom, not a shared utility class of our own. A test should check that two instances built field by field are equal. It should also cover null versus non-null on each attribute and equal-but-distinct servicelevel lists.